Activities expose their view binding under several different accessor names. This file calls `binding()`. Related code calls `contentBinding()` or `getViewBinding()`. Callers have to remember which name a given activity uses, and casting helpers like this listener are easy to get wrong. The binding accessor should have one consistent name across activities, and every caller should use it, with no change in behaviour.

Right now this listener reaches into activities through `binding()`. In the inset handling it casts the result to `DetailActivityBinding` and reads `topBar` and `bottomBar`. When their layout params are `ViewGroup.MarginLayoutParams`, it sets the top or bottom margin from the window insets and assigns the params back. In the confirm branch it casts `ReadNewsActivity`'s binding to `ReadNewsBinding` to read `viewPager.currentItem`. Other dispatchers do the same kind of thing through `getViewBinding()` and `contentBinding()`. The accessor itself is being unified as `getBinding()`, probably on the shared base activity. Every call site therefore has to move to that name or it stops compiling.

I'm keeping this a pure rename at each call site. I'm not reworking the repeated casts into a local variable, because the goal is consistency, not restructuring. The margin logic, the non-margin-params fallthrough, the catch of `Throwable`, and the page-0 versus other-page branching all stay exactly as they are. I still need to check the remaining files that call the old names, and any subclasses that override them, so nothing is left pointing at a removed accessor. A test should confirm two things after the rename: insets still set `topBar`'s top margin and `bottomBar`'s bottom margin, and the confirm action still picks the news or video view model based on the current pager item.